When jumping to the login menu fails, the exception is swallowed silently, so no screen opens and nothing points to why. The failure should leave a trace in the log, with the stack trace, so broken login navigation can be diagnosed. Behaviour otherwise stays the same.

Right now jumpToLoginMenu wraps everything in a try. That covers storing the source through GlobalLoingFromManager.setLoginFrom(from), the config lookup, and the Router navigation that passes login_from. It then catches Exception with an empty block. Any failure there, such as a bad config value or a router problem, leaves the user with no login screen and leaves no record of what went wrong. The source is set first, so it stays recorded even when navigation throws.

I want to keep the catch-all, because callers probably rely on this never throwing. Rethrowing or narrowing the catch would change that contract. So I'll only log inside the catch with android.util.Log.e, using a fixed tag and message and passing the exception so the stack trace is kept. The comment above the try also has to change: exceptions are now caught and logged, not swallowed. A test should check that a throwing lookup still doesn't propagate and that an error gets logged.